The presenters keep their view reference in fields with odd numeric suffixes: view45 in PrivacyPresenter, and view34, view39 and view38 in sibling presenters. The numbers carry no meaning. They make the presenters harder to read and compare, and anyone editing one has to stop and wonder whether the suffix matters. Each presenter should hold its callback in a field simply called view, the same as the constructor parameter. Behaviour must not change: loading state, success and failure callbacks, and error handling all stay exactly as they are.

PrivacyPresenter stores the ModifyPrivacyCallback passed to its constructor in a private field named view45. It uses that field for several things: showLoading before fetchIdToken, passing it to ResponseSubscriber, hideLoading in onNext and onError, and calling onModifyPrivacySucceeded with the captured request or onModifyPrivacyFailed with the parser's status code and text. Nothing about the suffix is meaningful. It is unclear why it is there, and the same pattern shows up in GenericRequestPresenter, StatusPresenter and IapTransferPresenter with different numbers.

I'll rename the field to view in each presenter and update every use, including the ones inside the anonymous ResponseSubscriber and ResponseParserCallBack classes. Since the field name now matches the constructor parameter, the assignment has to be this.view = view. Dropping "this." would quietly assign the parameter to itself and leave the field null. Inside the anonymous classes, plain view resolves to the enclosing field, because no local or parameter named view is in scope there. ResponseSubscriber is constructed with view, and if that class has its own member called view, an unqualified reference in the overrides could bind to it instead. That needs a check, though it would probably refer to the same object anyway. I'm keeping a plain rename rather than pulling the field up into BasePresenter. The callback types differ per presenter, so a shared field would need generics or casts, and that goes beyond a naming cleanup.

The field is private, so nothing outside each class should reference it, but I still need to grep for any leftover numbered view fields in the other presenters. A good test builds PrivacyPresenter with a mock callback and checks that showLoading happens before the call. It should then check that hideLoading plus onModifyPrivacySucceeded(request) fire on success, that onModifyPrivacyFailed fires on a parse failure, and that only hideLoading fires on a stream error.